In the order detail screen, adding several repair photos at once sends them to the wrong place. Picking a single image puts it in the repair photo grid, but picking more than one puts them all in the order photo grid. Every photo picked for a repair should land in the repair photo grid, whether one or many, so that repair evidence is not mixed into the order's photos.

When the picker returns, the result handler splits on count. One path goes through handlePhoto and the "uploadFile" reply, and that reply fills the repair grid. Several paths go through "uploadFiles". The existing comment states the split outright: singles land in the repair grid, batches in the order grid. The cause is in the "uploadFiles" reply branch. It builds each media item and takes the caption from photoAdapter?.textCallback when exactly one URL comes back. It then appends the items to photoAdapter?.list and calls notifyDataSetChanged on photoAdapter, which is the order photo adapter. The fix is to use repairPhotoAdapter in all three places, so the caption, the appended items and the refresh all come from the grid the user was filling.

I keep the branching as it is: the empty caption for a batch, setTextEnable(true), and the full refresh. Only the target adapter changes. I also rewrite the comment in the picker handler so it says both paths land in the repair grid. I should check whether any other caller relies on "uploadFiles" filling the order grid, since that reply is now tied to repair photos. A test should pick several images and confirm they append to repairPhotoAdapter while the order grid stays unchanged.